In the contact gadget view, the helper that picks a contact's phone number keeps its result in a local called `retn`. The name says nothing about what it holds, so the selection logic is harder to follow. The variable should have a descriptive name. It is part of a wider naming cleanup, and the chosen number must stay exactly the same.

`getPhoneNumber(long contactID)` queries the contact's data directory and reads the first row's number into `retn`. If that row is not super primary, it scans onward. A super primary row wins at once. Otherwise, the first mobile number replaces a non-mobile first choice, and `retn` is returned after the cursor closes. The only problem is readability: `retn` is a vague name that reads like "return value", while the method's own comment talks about numbers. I am renaming it to `number` at the declaration, the three assignments and the return. I am not restructuring the loop or splitting the preference logic into separate steps, because the goal is a pure rename with no change in behavior.

Edge cases stay as they are. An empty cursor still returns null. A super primary first row still skips the loop. Once the first choice is mobile, later mobile rows do not replace it. Other files are getting the same kind of cleanup, such as `jsonobject` becoming `json` and `e2`/`result2` becoming plain names, so this fits that pass. No new tests are needed. Any existing tests on number selection (super primary first, mobile fallback, null when no rows) should still pass unchanged.